After a delisting request succeeds, the list refresh is scheduled about two seconds later on a fresh Timer that is never shut down. Each successful request therefore leaves a timer thread alive. The timer should be released once the refresh has run, and the refresh timing and the toast should stay as they are.

In DownTmallRoomObserver's success path, a toast is shown, and then `Timer().schedule(RefreshTimerTask(), 2000)` fires the refresh. A java.util.Timer owns a background thread that stays alive until cancel() is called. Since nothing holds a reference to this Timer, it is never cancelled, and every successful delisting request probably leaks one idle thread. I want the refresh to still run 2000 ms later, but the timer has to be stopped afterward.

I'll keep a local reference to the timer and schedule a small wrapper TimerTask. The wrapper runs RefreshTimerTask's run() and then calls timer.cancel() in a finally block, so the timer is released even if the refresh throws. Cancelling from inside a running task is allowed; it only prevents future executions. Reusing RefreshTimerTask directly avoids changing that class. It also avoids a shared timer field with lifecycle handling, which would be heavier. A test should confirm the refresh fires exactly once after the delay and that the timer thread ends afterward.